The settings setters in ActionHandler are bound with the settings store as receiver, and they read the current preference record from the store before editing it. SettingsStore offers neither a readable state of that record nor a receiver-taking update. The bound setters therefore have nothing to call, and settings edits fail to reach storage.

SettingsStore today has a private constructor and one static update(edit). That method hands the edit to UserPrefsStore.set on UserPrefsHolder.prefs. The bound setters call update with the store as their first argument, and they also expect a state they can read the current UserPreference from. Neither form exists, so those calls have no target. I'm adding a static MutableState field that points at UserPrefsHolder.prefs.stateProvider. That way the setters read the same source that SearchResultsViewModel now uses for its initial state, and there is no second copy that could drift out of date.

For the receiver form, I'm adding an overload that takes a SettingsStore. It ignores the store and delegates to update(edit), so all writes still go through one path. The class can't be instantiated, so the receiver is probably always null. The overload must not touch it. A test should check two things. First, an edit such as QualityChange or ReaderSettingsUpdate applied through the receiver overload changes only its own field. Second, the state then reports the new record.